Several database lookups in the kural helper misbehave. When a chapter, verse or text filter is used without choosing a book, the lookup comes back empty even though matching kurals exist. The single-word search against the first explanation column fails outright instead of listing matches for the typed word. Several lookups also open cursors and never close them, and the per-column and per-kural loops open many. I want filters to work with or without a book, the word search to return the rows containing the word, and every cursor to be released once it has been read.

The filter builder starts with strQuery set to null and sets it to "Book=" plus the book number only when intBook is not -1. The chapter, version and text clauses are each appended after " AND ", so with no book the string probably begins with the literal text "null AND ...". SQLite reads that as NULL AND the condition, which is never true, so no rows are returned. I could make each later clause check whether it is the first one. Starting strQuery at "1" is simpler: that clause matches every row, so every " AND " append stays valid and the Book branch still replaces it. With no filters at all, the query becomes "1" and returns the whole table, which seems right. I will update the comments so they say the clauses build on the Book clause or on "1".

The word search runs "SELECT * FROM TK where like exp1", which is not valid SQL and never uses strWord. I will write it the same way as the per-column search below it: exp1 like ? with "%"+strWord+"%" as a bound argument. A bound argument means quotes in the word cannot break the statement.

For cursors: the id lookup reads KURAL_ID and then drops its cursor, and the bookmark toggle does the same after its update, so both get c.close(). The loop over the 18 exp columns and the loop over TCounter from 1 to 380 both reassign c on every pass. Each leaked cursor holds a cursor window, so across a few hundred passes this adds up. In both loops I will close the previous cursor just before each new rawQuery, guarded by a null check. For the 18-column loop, the last cursor is meant to be closed in the finally block. I still need to check that this finally exists and covers the 380 loop as well, and that none of these methods return c to a caller that still reads it.

Tests should check that a filter with no book returns rows, that the word search returns rows whose exp1 contains the word, and that bookmarking still works. That means a verse can be bookmarked and then appears in getBookMarks with the expected ID.